The survey initialization callback used by the Home, Notifications and Schedule tabs calls helpers whose names (qd.f_2, b8.a_2.g0) say nothing about what they do. From the callback alone, nobody can tell that it checks its arguments or that it asks Qualtrics to evaluate the project and show an intercept. That makes the survey flow hard to review and easy to break. The callback should read plainly: Kotlin-style null checks for the fragment and its context, then an explicit Qualtrics project evaluation with that context. Behaviour for all three tabs should stay as it is today.

SurveyInitCallback switches on `kind`. Case 0 is HomeFragment, case 1 is NotificationsFragment, and everything else falls to ScheduleFragment. In each branch it casts the fragment, calls `qd.f_2.f` on it with "this$0", gets `requireContext()`, calls `qd.f_2.e` on the context with "requireContext()", and hands the context to `b8.a_2.g0`. NotificationsFragment passes kind 1 when it calls `initializeProject`. The helper names are unclear. From the argument strings, the `f` and `e` pair look like the Kotlin null checks for a parameter and an expression value. What `g0` does is a guess, but it probably evaluates the Qualtrics project and displays the intercept through a listener.

I'll write all three branches the same way. `Intrinsics.checkNotNullParameter` replaces the first check and `Intrinsics.checkNotNullExpressionValue` replaces the second, keeping the same message strings. The `g0` call becomes `Qualtrics.instance().evaluateProject(new QualtricsInterceptListener(context))`. That needs imports for `Qualtrics` and `app.ui.QualtricsInterceptListener`. I'm choosing inline calls over a new shared helper, because a helper would just be another name a reader has to look up. Before I commit, I need to check that `g0` did nothing besides this evaluation, such as logging or filtering by property. If it did, behaviour would quietly change.

One edge case is untouched: `requireContext()` still throws IllegalStateException if the fragment has detached by the time Qualtrics calls back, and the existing comment already says so. The default branch still casts whatever fragment it gets to ScheduleFragment. A test should fire the callback for each kind with an attached fragment and check that `evaluateProject` runs once, with a listener built from that fragment's context. It should also check the detached-fragment path, so any change in that behaviour shows up.